The toast utility class in app.dr.util is being renamed from ToastWrapper to ToastHelper, and the video editor activity still imports and uses the old name. It has to follow the rename so that it keeps compiling and shows its short status toasts as before.

VideoEditorActivity imports app.dr.util.ToastWrapper. It keeps a ToastWrapper field named toast. In its message helper it cancels and nulls any existing toast, then builds a new one through ToastWrapper.createFromText with Toast.LENGTH_SHORT and shows it. Other activities across the project are moving to ToastHelper, so this file has to do the same, or it will be left referring to a class that no longer exists.

The simplest fix is a straight rename: the import, the field type and the static factory call. Only the class name changes; the behavior and the cancel-before-show logic stay the same. A build is the main check. I still need to confirm that ToastHelper keeps the same createFromText signature and the cancel and show methods, and that no other place in this file refers to the old name.